The impact analysis trigger dialog misbehaves when opened from a screen. Choosing plain "save" silently discards the user's changes. Without launch rights, the "no rights" tooltip lands on the wrong option, and "recalculate now" stays clickable. The delete options also push every process execution in the set to status 6, and every task execution to status 1, even when the user unchecked some of them in the process tree. Save should commit the data. Recalculate-now should be visibly unavailable without rights. Only the checked process executions and their own tasks should have their workflow status changed.

Today, when the panel comes from a screen, the commit method only acts for SAVE_AND_DELETE and SAVE_AND_DELETE_REC_NOW. Any other selection falls through and returns false without touching the commit functor, and the comment even says so. That was fine for CANCEL. For SAVE it means the user picks "save", sees the dialog close, and their edits are never written. The fix is an early branch: when caseSelected is SAVE, return commitFunctor.launchCommit(). The comment needs updating so that only cancel is described as returning false. The non-screen path already commits unconditionally and stays as it is.

The rights handling has a different kind of bug. When hasLaunchRights is false, the code calls radioButtonBuilder.getRadioButton(SAVE) to set a tooltip. But getRadioButton takes the index at which a button was added, not the case constant. So the tooltip lands on whatever button happens to sit at that position, and nothing gets disabled. The button that should be blocked is "recalculate now". It is the third button added, or the second when saveAndDeleteOnly is true, because then the save-without-delete button is absent. I compute the index from saveAndDeleteOnly, then disable that button and give it the Access.NONE failed message. This needs a JRadioButton import. I am relying on the add order in the builder code above this block, so I should recheck that order when I edit. A comment there should explain the positional index, so nobody swaps it back for a constant.

The workflow impact is the biggest issue. impactWorkflowStatus reads moSet.getAll(WFProcessExecType.INSTANCE) and sets STATUS_ID to 6 on every one. It then sets every WFTaskExecType in the set to status 1. Meanwhile the tree panel lets the user check and uncheck process executions through a SelectedProcessExecFunctor, and that selection is thrown away. I can keep a reference to the functor in a field when the tree panel is built, and read its processExecMos as the list to update. Task executions are then filtered by their PROCESS_EXEC_ID. A small helper compares each selected process exec's key against KeyBuilder.createSingle(WFProcessExecType.INSTANCE, id), so tasks of unchecked processes keep their status.

I could instead re-derive the selection from the tree's selection handler, or filter moSet directly. The functor is already the object the tree uses to track checked executions, so reusing it avoids a second source of truth. The linear scan per task is quadratic, but process-exec counts in this dialog are probably small. If that proves wrong, a key set would be easy to add later.

Edge cases need care. The field is only assigned when the process-exec tree panel is built. impactWorkflowStatus runs only after hasWorkflowImpacts, and presumably the tree is built whenever there are workflow impacts, but I should confirm that path so selectedProcessExecs cannot be null there. If the user unchecks everything, no statuses change, and applyChanges still runs as before. A task whose PROCESS_EXEC_ID is null just won't match, which is the right outcome. I also need to confirm that processExecMos reflects the current checked state rather than the initial one.

Tests should pin down several things. Choosing SAVE from a screen calls launchCommit and returns its result, while CANCEL still returns false. Without launch rights, the recalculate-now button is disabled and carries the tooltip, in both the saveAndDeleteOnly layout and the full layout, and the save button is left alone. With two process executions and one unchecked, only the checked one gets status 6, and only its task executions get status 1.